The presenter method names in the home screen, and in many other screens, do not say what the methods actually do. The teardown call suggests that it detaches a view, but it probably only drops pending subscriptions. The banner presenter's refresh call is named after a message count, which is probably not what it fetches. The home data call reads like a getter, but it starts a load. Presenter methods across the app are getting clearer, consistent names. The home fragment has to keep working under those names, with the same loading, refresh and teardown behaviour as today.

This fragment talks to two presenters. bannerPresenter.getMessageCount(UserPreferences.getUserId()) runs in four places: during view setup, in the pull-to-refresh onRefresh, in setUserVisibleHint when the fragment becomes visible and the presenter is non-null, and in setBadge. homePresenter.getHomeData() runs at the end of setup and again on refresh. onDestroy removes the notice runnable, calls detachView() on both presenters and unregisters from EventBus. The presenter methods are being renamed throughout the project. Other screens are switching from detachView to clearDisposables and from older load and submit names to new ones. If this fragment keeps the old names, it will probably stop compiling once the presenters change.

I could leave the old names on the presenters as deprecated aliases so this fragment stays untouched. That would leave two names for each operation and keep the misleading ones alive, which defeats the point. So I am moving every call site to loadGoodsStatus, loadHomeData and clearDisposables. The order and the conditions around each call stay exactly as they are. In onRefresh, the banner load still goes first, then the home load, then the "refresh_home_product_list" event. The null guards in setUserVisibleHint and setBadge stay. onDestroy still calls both presenters without a guard, as it does today. I am not changing that here, since both are probably created during setup. I still need to confirm that the renamed methods keep the old behaviour and are not new logic.

Any remaining callers of the old names elsewhere in the project need a search and an update too, as the other screens already show. A test should check that setup and refresh each trigger one goods-status load and one home-data load for the current user id. It should also check that refresh still posts the product-list event, and that onDestroy clears both presenters and unregisters from EventBus.